The layout code passes bare integers to NodeDesc.getMeasurement to pick a measurement: 1 means full width, 5 full height, 2 and 6 the outer west and north parts. This happens in the flow layout and in the other layout managers. Nobody can tell from a call site which dimension is being read, so a wrong index would go unnoticed. The aim is for every call in the layout code to name the measurement it reads, in line with the named indices that NodeDesc and TopologyDesc provide. Layout behaviour and computed coordinates must not change at all.

In FlowLayout every call to myNodeDesc.getMeasurement passes a literal index. 5 is used to find bestImageOffset and the per-layer heights. 1 is used for tempxOffset, which feeds biggestColumnWidth, and for the column widths in the later passes. Each call also passes zoomFactor and Boolean.FALSE. The only hint about what 1 and 5 mean is a comment in ManualLayout ("measurement 1 is the width, 5 the height"); the one in LayoutNode just lists the indexes without saying what they mean. So anyone reading the flow code has to look the numbers up, and a typo like 4 for 5 would compile and silently return the inner height.

The fix is to pass the named constants on NodeDesc (MEASUREMENT_FULL_WIDTH, MEASUREMENT_FULL_HEIGHT, MEASUREMENT_OUTER_NORTH_HEIGHT, MEASUREMENT_OUTER_WEST_WIDTH, MEASUREMENT_WIDTH, MEASUREMENT_HEIGHT). For graph-level sizes I use TopologyDesc.MEASUREMENT_TOPOLOGYWIDTH and MEASUREMENT_TOPOLOGYHEIGHT. I could have added width and height accessors to LayoutNode, or helper methods in FlowLayout. That would duplicate what getMeasurement already does and leave the other managers inconsistent. Constants keep each call the same shape and just make the argument readable.

Correctness depends entirely on the constants holding the same values as the literals they replace. FULL_WIDTH must be 1 and FULL_HEIGHT 5. On the NodeDesc side, OUTER_WEST_WIDTH must be 2, OUTER_NORTH_HEIGHT 6, WIDTH 0 and HEIGHT 4. On the TopologyDesc side, TOPOLOGYWIDTH must be 2 and TOPOLOGYHEIGHT 3. I still need to check these against the NodeDesc and TopologyDesc sources before trusting the swap. The topology indices overlap numerically with node indices, so mixing up which class a constant comes from would be easy. In FlowLayout, NodeDesc is already referenced as a type (NodeDesc nodeD = ln.myNodeDesc), so it probably needs no new import there. ManualLayout and EllipticalLayout do need the import.

The change has to cover every call site, not just this file, or the codebase stays half-converted. That means ManualLayout's bounding rectangle, LayoutNodeContainer's bounds with the outer north and west offsets, EllipticalLayout's centering and ring placement, and LayoutNode's link-point offsets for each linkLoc case. Any other caller using literal indices should probably be found and converted too.

Edge cases are limited because the arithmetic is untouched. The int casts on bestImageOffset and tempxOffset stay where they are. The Math.round in LayoutNodeContainer stays. The two-argument getMeasurement overloads used for the outer north and west values keep their two-argument form. The elliptical code still truncates ring points before subtracting the half-width. I must not reorder or merge the duplicated getMeasurement calls around bestImageOffset, because that is not part of this clean-up.

A test should pin down behaviour, not names. It should build a node desc with distinct known widths and heights for each measurement, run the flow layout, and assert that column widths come from the full width and layer heights from the full height. The resulting coordinates should match those computed with the old literals. A simple assertion that each constant equals its former literal would also catch a mismatch cheaply.